News pictures in the news list ignore the request options prepared for them in the adapter, probably placeholder and error images. Rows can sit blank while a picture loads or when its URL fails. These options should take effect, and the rounded corners must stay.

When a row is bound, the adapter builds `optionsTransform` from `RequestOptions.bitmapTransform(new RoundedCorners(20))`. It loads `"http:"+item.getPicUrl()` into `iv_news_picture` with only that transform applied. An `options` object is set up earlier in the same method but never reaches the Glide request, so any placeholder, error or caching settings it holds are lost. I still need to check exactly what it contains.

I will chain `apply(options)` before `apply(optionsTransform)` rather than merging the two objects, so each keeps its single purpose. The order matters. Later applies override conflicting settings, so putting the rounded-corner transform last means it still decides the corner shape, even if `options` carries its own transform. A check should pin down two things: a failing or missing picUrl shows whatever `options` supplies, and loaded pictures still have 20-pixel rounded corners.